On the street code lookup, an empty or non-JSON reply from the street code service (for example an HTML error page) is not handled cleanly. The user should get a "no record" message and the progress dialog should close, instead of the screen failing mid-lookup.

In StreetCodeList, once a reply passes the existing checks that show "No Record found !" and dismiss the progress dialog, the else branch casts JSONValue.parse(output) straight to JSONArray. It then parses each element again into a nested array and reads indices 0 and 1. If the body is something like "<html>error</html>", that parse probably yields null or a non-array, or throws. The code then fails before progress.dismiss() runs, leaving the dialog up or crashing the fragment. I plan to wrap the whole parse-and-inflate block in a try and handle any failure the same way as the existing no-record path: show the "No Record found !" toast and dismiss the progress dialog. I prefer this over adding a separate null or type check for each case, because malformed inner elements and too-short arrays fail the same way.

The test in AssessmentLookupsTest needs serviceAnswers to stub "streetcodelist/get" with status 200 and a chosen body. It covers two bodies on a fresh app each time. An empty body should give "No Record found !Please try again.", which I expect the code already handles. An HTML body should give "No Record found !". In both cases the test checks that the latest dialog is no longer showing.